Click listeners are attached through several differently named helpers on ClickBinder (setOnSafeClick, bind, bindClick), and the visibility helper has its own name too. Callers should use one consistent name, so the API is easier to read and to keep up across fragments, dialogs and adapters.

In HistoryGroupChatFragment, the premium layout and the settings button get their handlers through ClickBinder.setOnSafeClick. Other classes use ClickBinder.bind or ClickBinder.bindClick for the same job of attaching a listener object to a view. Examples are MenuItemAdapter, the dialogs and the floating views. Having three names for one operation makes call sites look as though they behave differently. I am moving everything onto a single setOnClick entry point instead of leaving aliases in place, so readers stop guessing which variant applies.

The arguments stay the same: the view plus the action object, here HistoryFragmentAction with indices 2 and 3. Only the method name changes at each call site. I still need to check whether setOnSafeClick did anything beyond bind, such as throttling repeated taps. If it did, setOnClick has to keep that behaviour, or these buttons could start firing twice. The visibility helper in FloatingDialog is being renamed from setVisible to show in the same pass. Every other caller of the old names must be updated too, or the build will break. A test should confirm that tapping layoutPremium and btnSettingApp still triggers actions 2 and 3.